The DBCS home page helper has several correctness problems. Date formatting and parsing share one formatter across threads, so concurrent requests can garble schedule strings. The EM service provider lookup matches any entry whose text contains the target name, so a short name can pick up a longer target's console URL. Backup lists come back as untyped maps rather than BackupInfo objects. A bad snapshot entry leaves a null in the list. A repeating schedule without an end time fails. Time validation accepts hour 24 and minute 60. All of these should behave correctly.

Right now the class keeps a single static SimpleDateFormat, DATE_FORMAT, and the schedule-string builder and the date validator call format and parse on it directly. SimpleDateFormat keeps mutable calendar state, so two threads using it at once can corrupt each other's results. I don't want to build a new formatter on every call, because the locale is taken once, at class load, from EMExecutionContext, and I'd rather not query the execution context again each time. A small private helper that returns a clone of the shared instance keeps that locale and pattern and gives each caller its own object. A ThreadLocal would also work, but cloning is simpler in a utility class with static entry points. Every current use of DATE_FORMAT needs to go through the helper: the start time, the end time, the "now" fallback start time and the parse in validation.

The EM service provider property holds entries joined by ":::", each "name,url". The loop returns the first entry where sp.contains(targetName), so a target called "db1" matches "db10,url", and a target name that happens to appear inside a URL would match too. I'll match the name field exactly by checking that the trimmed entry starts with targetName followed by a comma. That keeps the existing split on "," to pull out the URL. A missing property, no match, or an exception still falls back to the local console URL.

For backups, parseServiceResponse is given backupList.getClass(), which is just ArrayList with no element type. The JSON deserializer then probably produces maps, and code that later treats the elements as BackupInfo would fail. Asking for BackupInfo[].class gives typed elements. I wrap the result with Arrays.asList and add it to the list, guarding against a null response so the list stays empty rather than null. The null check that follows becomes redundant but does no harm. I also need to check that Arrays is imported.

getSnapshotInfoFromJson returns null when it hits a JSONException, and the list builder adds whatever comes back, so one bad entry puts a null element in the list for callers to trip over. Skipping nulls in the builder is better than changing the parser to throw, because the other entries are still usable. I'll update the comment in the parser to say that the builder skips the null.

In the schedule builder, repeating schedules always format getEndTime(). A repeating schedule with no end date is reasonable, and formatting null throws. The end_time segment should only be added when an end time exists. For time validation the bounds allow 24 and 60, which the lenient formatter then rolls into the next day or hour. The limits should be 23 and 59. The fixed-offset substring parsing of hour and minute stays as it is; that is outside this fix.

Tests should cover these points. Concurrent calls that build schedule strings should give correct output. A target "db1" should not pick up the "db10" entry, and an exact entry should resolve its URL. The backup list should come back with BackupInfo elements, and a null response should give an empty list. A malformed snapshot among valid ones should be dropped. A repeating schedule without an end time should produce no end_time segment. Validating "25-03-07 24:00" and "25-03-07 23:60" should throw, and "25-03-07 23:59" should pass.